The collage screen talks to the puzzle view and the degree seek bar through methods with unclear one-letter names like k, n, F, I, z, A and d. The seek bar's listener callbacks are just a, b and c. This makes the screen hard to read and risky to change, because nobody can tell what "z()" does without digging into the widget. We want these widgets to have descriptive names, so the screen reads as what it does: add pieces, clear the selection, replace, rotate, flip, set a range, and start, scroll and end. Behaviour must stay exactly as it is.

Right now the activity loads bitmaps for each area of the chosen puzzle layout. Once the count of loaded bitmaps, including the error placeholder decoded from R.mipmap.ic_picture_error, equals puzzleLayout.getAreaCount(), it dismisses the tip dialog and hands the list to the puzzle view through k(bitmaps). Saving calls n() and then invalidate() before drawing into a bitmap. A picked image goes in through F(resource, ""). The rotate, mirror and flip buttons call I(90.0F), z() and A(), each guarded by getHandlingPiece() != null. The degree seek bar's range is set with d(0, 30) or d(0, 100), and its ScrollingListener overrides a(), b(int) and c(). The code works, but the names say nothing about what the calls do.

The only real problem is readability. From how each method is used I can tell its meaning: k adds the loaded pieces, n clears the handling-piece selection so the saved image has no highlight, F replaces the selected piece's bitmap, I rotates by degrees, z and A are the horizontal and vertical flips tied to the mirror and flip buttons, and d sets the degree range. For the listener, b receives the degree value, so it is onScroll, and a and c bracket it as onScrollStart and onScrollEnd. I'll name them addPieces, clearHandlingPieces, replace, rotate, flipHorizontally, flipVertically and setDegreeRange.

I could add descriptive wrapper methods and keep the short ones, but that leaves two names for every operation and the opaque ones would keep spreading. Renaming at the definition and updating every caller is cleaner. The listener is an interface, so its methods must be renamed there, and every implementation must follow or it won't compile. The same approach applies to the layout list: the adapter currently calls com.xiaopo.flying.puzzle.g_2.a(), and it should go through PuzzleUtils.getAllPuzzleLayouts() instead.

Beyond the calls in this activity, the definitions in SquarePuzzleView and its base class, and in DegreeSeekBar with its ScrollingListener, have to change. Any other caller also needs updating, including the seek bar's own internal calls to its listener. I still need to search the project for remaining uses, and for any reflection or proguard keep rules that refer to the old names. Getters like getLineSize, getPieceRadian and getHandlingPiece already have clear names and stay as they are. The Chinese toast messages and the early returns stay as they are too.

Edge cases are about keeping behaviour identical. The clamp in onScroll, where negative degrees become 0, stays in the renamed callback. The save path must still clear the selection before invalidate() and drawing, or the selection border ends up in the exported image. I also have to make sure no other overload named replace or rotate already exists in the view hierarchy with a matching signature, because it would silently collide. The same goes for addPieces against any existing single-bitmap variant.

For testing, a compile check catches most mistakes, but I want a few behavioural checks. Loading a layout should fill every area. Save should produce an image without the selection highlight. Rotate, mirror and flip should each change only the selected piece. Dragging the seek bar in both the line-size mode (range 0 to 30) and the radius mode (range 0 to 100) should update the puzzle view exactly as before.